Sorting or filtering box items by audio length gives wrong values: the "HH:mm:ss" duration string is read as a local clock time, so the result shifts with the device's time zone. The length should come out as the true duration everywhere.

In BoxItemViewModel, the "audio_time_length" branch passes the audio entry's duration to TimeUtils.string2Millis with a formatter from TimeUtils.getSafeDateFormat("HH:mm:ss"). That formatter probably uses the device's default time zone and locale. A parsed "00:01:30" then becomes 90 seconds plus or minus the zone offset from the epoch, not 90000 ms, so lengths can be shifted or even negative, and comparisons between devices disagree. BoxItemDataSource has the same expression for the same field, so both need the same fix.

I plan to build a SimpleDateFormat for "HH:mm:ss" with Locale.US and a UTC time zone at the call site, and leave getSafeDateFormat alone. It is shared, and other callers probably want local time. A new instance per call also avoids sharing a non-thread-safe formatter. In BoxItemDataSource I'll guard a null duration and return 0L. Here the surrounding ?: 0.0 only covers a missing audio entry, so what string2Millis does with a null duration still needs a look. A test should check that "00:01:30" gives 90000 under a non-UTC default zone.